The scroller class exposes several synonyms for the same operations, such as getWidth, getScrollBarWidth, setBounds and layoutBar. Callers use them inconsistently, and some member names, like overlaps, mislead readers. The text field should call the scroller and root item by one clear, consistent name for each operation.

Today the multiline text field computes its visible wrap width with scrollBar.getWidth(). That method only forwards to measure(), which returns barWidth when the bar is active and 0 otherwise. The field then positions the bar through setBounds, which forwards to layout. When the caret moves, it asks page.rootItem.overlaps(lineY, lineHeight). Despite its name, that call scrolls the caret line into view and reports whether the view changed. The synonyms in ItemScroller are being dropped, and overlaps is being renamed scrollIntoView. Keeping shims would leave the duplication in place, so this file has to switch to measure(), layout(...) and scrollIntoView(...).

Behaviour stays identical: the forwarding methods did nothing extra, and the arguments are unchanged. Other users, including ChoiceBox and BasePage.showRect, are moving to the same names. Anything still calling the old names will stop compiling, so I should probably search the rest of the project. A test should confirm that the wrap width with an active bar is textWidth minus barWidth. It should also confirm that moving the caret below the viewport still scrolls the root item and returns its result.